The details page of a user's own record lets them change their profile picture: from the gallery, from the camera, from a social network, or by removing it. None of this is covered by tests today, so a regression in the permission step, the picked file, the camera photo's handling or the offline case could go unnoticed. A test should pin down the whole flow as the user sees it. Separately, two small accessors in the details code (a section factory's view getter and a display's serial) look unused and should go.

The change picture flow starts from the "Change picture" button on the details page. That button opens a dialog of choices, and the result goes through the attendee api to the server. It touches runtime permissions, activity results, a content provider lookup for the picked file, bitmap handling and network state. Any of these could break quietly. The existing tests in the details page test class cover titles, sharing and similar things, but not this. I want one test that walks the user's path end to end.

To avoid talking to a server, I install a recording api through the settings.CONFIG_class_attendee_sync_api property and reset it with AttendeeApi.clearInstance. This api is a subclass of AttendeeApiWithUsernamePassword. It overrides the two importPhoto variants and removePhoto, records a short string per call and answers success through the OnFinishListener. Mocking deeper would tie the test to internals. Recording at the api boundary checks exactly what the page asks for. I also save a login reply for attendee serial 1 so the page opened with aan://details?type=a&serial=1 is the user's own record and shows the button.

For the gallery, the first click should not open the picker directly. It should start the permission request activity. After I grant WRITE_EXTERNAL_STORAGE and feed onRequestPermissionsResult with request code 7, the next started activity must be ACTION_PICK. The page resolves the returned content uri to a file path. So I register a tiny content provider under the "media" authority whose query returns one row holding a path I control, and I write a real 40×60 PNG there. The test then waits for "upload <path>" and checks the header picture's bitmap height is 60. The upload is probably asynchronous, so the waits go through AppRunner.waitFor.

For the camera, I grant CAMERA first so no permission detour happens. I read the EXTRA_OUTPUT uri from the capture intent, write a 30×50 portrait PNG to it and return RESULT_OK with no data. The edge cases worth pinning are three. The portrait photo must end up squared to 30×30 in the header. The upload must use that file's path. The temporary photo must no longer exist afterwards. Choice 2 should produce an import from FACEBOOK. I leave choice 3 alone here.

Removing depends on connectivity. With no active network, choice 4 must not call removePhoto; only a message should appear. With a connected wifi NetworkInfo, the same choice must call remove. The header picture must disappear, meaning not visible or no bitmap drawable. The stored external_user_picture_url preference must become the empty string. The picture helper treats a hidden view or a non-bitmap drawable as "no picture", so both ways of clearing count.

The test needs a handful of imports: permissions, Robolectric's content provider setup, activity and dialog shadows, network info shadows, bitmap and file io. Nothing in production has to change for it, as far as I can tell, though the dialog's item order is something I rely on and should confirm. Separately, DetailsSectionFactory.getView and DetailsDisplay's serial field and getter look unused. Removing them is cleanup, and I still need a check that no caller remains, including the constructor argument, which keeps its signature so existing callers are untouched.